The cleanup_committed analytics event still builds its parameters with a project-local pair and map helper. Other classes are moving to the Kotlin standard library's Pair and map builder. This one constructor should do the same, so the event keeps sending identical keys and values.

The `AnalyticsEvent` constructor that takes count, session and total megabytes and a `CleanupSource` passes "cleanup_committed" to `BaseEvent`. Its parameters come from `MapUtils.mapOf` over an array of `ValuePair` entries for count, session_mb, total_mb and source (`source.key`). Elsewhere, `ValuePair` construction and the matching collection and range helpers are being replaced by kotlin.Pair, `MapsKt`, `CollectionsKt` and `RangesKt`. `EngagementReceiver` has already dropped its `unnamed.ValuePair` import. This class would be left pointing at the old helper types, so it has to move with them to keep building.

I'll import kotlin.Pair and kotlin.collections.MapsKt and swap the call one for one, keeping the same four keys in the same order. The sizes stay whole megabytes, as the comment says. Whether `MapsKt.mapOf` keeps insertion order the way the old helper did still needs a look. A test should check that the event name and the four key/value pairs, including the source key string, are unchanged.